RouteDetailAdapter, which backs the route detail list (one header row, day pins and route content rows, plus the pinned day header), does not build. It refers to the nested route types and the pinned-header adapter interface with names like RouteDetail$Pin and PinnedHeaderListView$PinnedHeaderAdapter, which Java source cannot resolve. The adapter should compile against RouteDetail's nested HeaderInfo, Pin and RouteContent types and PinnedHeaderListView's PinnedHeaderAdapter interface. Row types and pinned-header behaviour must stay exactly as they are, so the route detail screen and its sticky day header keep working.

Right now the adapter classifies each item in mData by instanceof checks. RouteContent is type 2, Pin is type 3, HeaderInfo is type 1, and anything else is -1. When it configures the pinned header, it finds the day TextView and writes the day from either a Pin or a RouteContent. A null day leaves the previous text in place, and each Pin's day is also logged through LogUtil. The logic is fine. The trouble is that every one of these type references, in the imports, the implements clause, the instanceof checks and the casts, is spelled with a dollar sign.

That spelling does not name a nested type in Java source. The compiler looks for a top-level class literally called RouteDetail$Pin and finds nothing. PinnedHeaderListView declares PinnedHeaderAdapter as a nested interface, with the GONE, VISIBLE and PUSHED_UP states and the configurePinnedHeader(View, int, int) callback. So the adapter has to refer to it as PinnedHeaderListView.PinnedHeaderAdapter, or import that name and use the simple PinnedHeaderAdapter. The same applies to the three RouteDetail member types.

I'll fix the imports to the dotted nested names and have the class implement the simple PinnedHeaderAdapter. I'll also import RouteDetail itself, so the body can write RouteDetail.Pin, RouteDetail.RouteContent and RouteDetail.HeaderInfo. Qualified names are clearer here than bare Pin or HeaderInfo, which are generic words. I'll only touch how the types are named, not the type numbering or the null-day handling, so behaviour stays the same. ListBaseAdapter is generic, and this adapter extends it raw. That means mData.get still returns Object, which is what the instanceof chain expects, so I'll leave that alone. Whatever else in the project still uses dollar-sign names will probably need the same treatment and still needs a look.

A test should first pin down that the adapter compiles and can be handed to PinnedHeaderListView.setAdapter, which only keeps it as the pinned-header adapter if it is a real PinnedHeaderAdapter. Beyond that, the item-type method should return 1, 2 and 3 for HeaderInfo, RouteContent and Pin, and -1 for anything else or a position past the end of mData. configurePinnedHeader should write the day of a Pin or RouteContent into the header's TextView. It should leave the existing text alone when that day is null.